When the server answers the connect call with 404 because the group ID doesn't exist, the app only logs "connection fail" and keeps playing the current slides. The user never learns the group is wrong. A 404 should reach the existing "Group not found" handling so the user sees that message.

Right now the connect callback bails out on any response where isSuccessful() is false. That check covers only 2xx codes, so 304 and every other non-2xx code are logged with the response code, reported through Answers as a "connectToGroup" custom event, and then the method returns with the current slides still playing. That is correct for 304 and for server errors. But a 404 means the group itself is missing, and further down there is already a "Group not found" path that handles exactly that case. The early return stops a 404 from ever reaching it.

The smallest fix is to exempt code 404 from the early return and let it fall through. I'll also update the comment. Adding a separate branch for 404 would duplicate the not-found handling. I still need to check that the code below copes with a 404, whose body is probably null or an error body, without trying to parse slides from it. A test should serve a 404 on connect and assert that the "Group not found" message appears. It should also confirm that 304 still leaves the slides untouched.